The upload mapper for interaction ("work") points imports GsonUtil twice, once under its own name and once under the alias JsonUtils, and mixes both names in the same call chain. Readers cannot tell that these are one class. Each utility should be referred to by its real name, with no alias and no change in behaviour.

WorkUploadMapper posts to PointManager.saveWorkPoint. It serialises PointDeviceInfo under "deviceInfo". Under "data" it serialises the stored points after parsing each one back into PointWork. The serialising calls go through JsonUtils, and the parsing calls go through GsonUtil. Both names resolve to com.brasavia.common.utils.GsonUtil. The alias adds nothing, and it makes the expression look as if two JSON libraries are involved. The same pattern of renamed imports (JsonUtils, RxUtils, UserManager, DirManager, DeviceInfo and others) runs through several other files. So I'm fixing it across the codebase, not only here.

The fix is to drop the aliased import and call GsonUtil.toJson directly. The form fields, setAssemblyEnabled(false), and the re-emission of batch t for deletion all stay as they are. NormalUploadMapper and PointManager need the same edit. Otherwise the stored strings and the uploaded payloads would go through different-looking helpers. The change is purely one of names, so a compile plus the existing upload path is enough. The thing to pin down is that the "deviceInfo" and "data" values remain identical JSON.